On the notifications screen, after a user taps Clear All, the notification list stays hidden for the rest of that screen's life. When notifications are loaded again and the server returns some, the "no data" text goes away and Clear All comes back, but the list itself never reappears. The list should show again whenever a load brings back data.

When the clear call returns a true status, the callback shows tv_nodata, hides tvClearAll and hides rv_city instead of emptying its adapter. The load callback with a true status hides tv_nodata, shows tvClearAll and fills notificationList from the server data, reversing it for display. It never makes rv_city visible. The list starts visible, so a first load works. Any later load with data after a clear leaves the recycler hidden.

The smallest fix is to set rv_city visible in the successful-load branch next to the other visibility changes. That keeps the three views consistent with each other. I could empty the adapter on clear instead of hiding the list, but that changes clear behaviour more than needed. I also update the clear comment so it says the next load with data shows the list again. A test should clear the list, load data again, and check that rv_city is visible with rows present and that tv_nodata is hidden.